The guided session screen test stops partway: it answers the question step, passes the transition page and checks that progress reads 66, but never reaches the end of a session. The part users see last is untested: the guidance derived from their answers, and the button that closes the session. I want the test to run a session to completion, with an answer that triggers guidance. It should confirm that every step is posted, progress reaches 100, the guidance list shows the expected entry, and the final button reads as the close action. That way, regressions in how a session ends get caught.

Right now the test signs in, builds GuidedActivity, waits for the "Your daily check-in" header, starts the session, answers and posts the question step, moves through the transition page ("What comes next"), waits for gs-step-2 to be done, and checks that the progress bar is at 66. It also checks that the first stored htAnswers entry carries guidedSessionId gs-1. Because the stored guidedSession fixture has a third step, the session never finishes inside the test, so the guidance shown at the end is never exercised.

Adding a new fixture would leave the other tests' data out of step with this one. Instead, I'll shape the existing data inside the test. I take the sessionSteps array from backend.store().section("guidedSession") and remove the entry at index 2, which leaves the question step and the transition page. On the question step's second question, the water question, I attach a guidance object with "when" set to ">=5", title "Water", text "Keep drinking." and severity 1. I'll need to double-check that the answer the test already enters for water actually meets that threshold. Otherwise the guidance list stays empty and the wait never ends. Since this mutates the store before the activity is built, the screen should load the trimmed session.

With only two steps, finishing gs-step-2 completes the session, so the progress expectation becomes 100 rather than 66. The guidance screen probably loads images through Picasso. Under Robolectric, the manifest-declared PicassoProvider is probably not started on its own, so I start it explicitly with Robolectric.setupContentProvider before anything else. Otherwise Picasso may fail to initialise once the guidance items bind. The answer-posting assertion on gs-1 stays as it is.

For the guidance itself, I look up guidance_recycler_view and wait until it exists, has an adapter, and reports at least one item. Because the list may be populated asynchronously, a single immediate check could be flaky. A RecyclerView in Robolectric won't create view holders until it is laid out, so I give it an explicit layout (480 by 2000) before calling findViewHolderForAdapterPosition(0). If I skipped that, the holder would be null.

The test should pin down three things. The first guidance row's header reads "Water", which proves the rule was evaluated against the posted answer. The progress bar reaches 100. And btnNext shows the close_button_text string, so the session ends with a close action rather than another "next". I'll also rename the test and the class doc so they describe the full run ending with the session's guidance.